The record-clearing paths in Image2FaceFeature, deletePath and deleteCachedFile, launch their database work through helpers with unclear names (e10.i_2.e, r0_2.a, h1_2.c). The deprecation annotation has the same problem. That makes the class hard to read and hard to maintain. The class should use the standard kotlinx coroutines calls instead: launch the record tasks on the IO dispatcher and use kotlin.Deprecated. The tests should still confirm that records are cleared in the background, and should not depend on those helpers.

Today deletePath starts ClearFaceRecordsTask, and deleteCachedFile starts DeleteFaceRecordTask, through e10.i_2.e with a scope built from h1_2.c(). I am replacing that with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls and a mask of 3 for the defaults, and these values are meant to give the same result. I am also swapping the vw.o_2 annotation for kotlin.Deprecated and replacing the cy.d_2.L0 rounding with MathKt, which probably maps straight across. I still need to check that the rest of the class no longer refers to the old helpers.

The test file breaks as a result. Its awaitBackground helper posted a FutureTask marker to e10.h1_2.c() and waited up to 10 seconds. That only works if the marker runs after the delete task on the same executor. With Dispatchers.IO there is no executor I can reach, and IO runs tasks in parallel, so a marker gives no ordering at all. I could ask for a dispatcher to be injected into Image2FaceFeature, but that changes the production API just for tests.

Polling the observable outcome is simpler. I will add awaitNone, which takes a LongSupplier and sleeps in 10 ms steps until the count is 0 or 10 seconds have passed. After the wait, the existing assertEquals calls still run. If the deadline passes, the test fails there with a clear message rather than timing out inside the helper. For deleteCachedFile I poll the "erin" records, then check that "frank" and "faces" are untouched. For deletePath I poll DatabaseUtils.queryNumEntries on FaceDatabase.TABLE, both when the path exists and when it is missing, because the records must be cleared in both cases.